The HTTP client factories and the NetworkModule providers declare one dependency with an unclear type, Hf.a_2. Each client's logging interceptor should be requested as an HttpLoggingInterceptor instead. Until it has a real, meaningful type, it is hard to see what each injected client receives, and the dependency graph is harder to wire and check.

In DispatchedHttpClientFactory, appConfigProvider is typed Provider<Hf.a_2>, and the create path casts the incoming provider to that same type. The matching NetworkModule.providesHttpClient takes a @Named(HttpTypes.DEFAULT) appConfig: Hf.a_2. The name Hf.a_2 is unclear, and the parameter is named appConfig. In this position, next to the other interceptors, the value is almost certainly OkHttp's HttpLoggingInterceptor. So I'll retype it to okhttp3.logging.HttpLoggingInterceptor and add the import.

I'm keeping the appConfigProvider and appConfig names for now. Renaming them would touch more call sites, so the change stays a pure type correction. The same change has to land in AuthenticatedHttpClientFactory, LoggingHttpClientFactory and all three NetworkModule provider signatures. The factory and the module must agree, or the casts in create will not line up.

Something still has to supply a named HttpLoggingInterceptor binding for DEFAULT, AUTHENTICATED and LOGGING. I need to check where that binding comes from. The logging-interceptor artifact must also be on the classpath.

A test should build each factory's client from stub providers. It should assert that an HttpLoggingInterceptor instance ends up in the client's interceptors.